The UDP message callback handler decides which replies to skip by comparing the parsed cmd against a bare literal 86. The meaning of that number is opaque and can drift from the project's command definitions. The check should use the project's named command value so the intent is readable and stays consistent.

In HandlerMessageCallback the channelRead path decrypts the datagram and reads "cmd" from the JSON, defaulting to -1. Only when cmd is not 86 does it go on to read serial and status, defaulting to 0, and forward the reply. The comment already notes that cmd 86 replies are not forwarded. The literal is a magic number with no link to wherever commands are defined. The project has a Cmd class in com.zenlavex.homemate.data, and VIHOME_CMD_UDP is probably the constant for 86. I still need to confirm its value is exactly 86 before relying on it, otherwise the filter silently changes.

I am referencing the existing constant rather than adding a local private constant, since a second definition could diverge from the shared one. That means importing Cmd. Behaviour should be identical. A missing cmd still yields -1 and is still forwarded. A test should pin that a cmd 86 reply is dropped and that other cmds, including a missing one, still reach the callback.